In the engine grid's item content, the integer passed into the cell renderer is named `item`, even though it is a position in the list. That makes the lookup into `items` confusing to read. The parameter should be named for what it is, with no change in behaviour.

`EngineGridItemContent` implements `@Composable (LazyGridItemScope, Int) -> Unit`. Its `invoke` takes the grid scope and an `Int` called `item`, then does `items[item]` to fetch the `SearchEngine`. A name like `item` suggests an element, not a position. Next to the `items` list, `items[item]` reads as if an element were being used as a key. Renaming the parameter to `index` says plainly that it is a position, and the lookup becomes `items[index]`.

This is a pure rename, so behaviour stays the same. Kotlin allows an override to rename parameters, though it warns about it, because named-argument calls go through the declared signature. Callers probably invoke the lambda positionally from a grid `items(count)` block, but I still need to confirm that no call passes a named argument. No other file is touched here, so there are no other renames to check for consistency. No new test is needed, and existing grid tests should pass unchanged.